Across the activities, many call sites run `CommonUtils.getInstance();` on a line of its own, throw the result away, and then use `CommonUtils` by class name anyway: for screen tracking, connection checks, the `isNotDissmis` flag and preferences. These dangling calls are noise. They suggest that some instance state must be set up first, which misleads anyone reading the tracking and back-navigation code. I want them gone everywhere they appear, while screen tracking, the offline checks and the back-press flag reset keep working exactly as they do now.

In `onBackPressed` and in several click branches (about, jobs, study material, tips and strategies), the code calls `CommonUtils.getInstance()` and ignores what it returns. The very next statement then goes through the class name: `CommonUtils.isNotDissmis = false` or `CommonUtils.setScreenTracking(...)`. So the returned object is never used. Sibling activities such as Home, HtmlNotification, NotificationListDetail, Instruction_TC and TestType follow the same pattern, and all of them need the same cleanup. The pattern probably dates from a time when these members were reached through the instance.

I am deleting the calls rather than routing the static calls through the returned instance. Calling static members through an instance would hide the fact that they are static and would add a different kind of confusion. Removing `getInstance` itself from `CommonUtils` would be a larger change, because other code may still depend on it, so I leave that method alone.

The one real risk is side effects. If `getInstance()` lazily initialises something that `setScreenTracking`, `checkConnection` or `getStringArrayPref` rely on, then dropping the call could change behaviour, for example on the first tracking event after a cold start. Before settling this I need to read `getInstance` and confirm it only creates or returns the instance. A check should show that the tracking names are still sent for each button, that the offline exit dialog in Home still depends on `isNotDissmis`, and that pressing back still clears that flag before the drawer handling runs.